The subscription screen's bookmark branches still render through the old opaque helpers `n6.m_2.b` and `n6.m_2.a`. They should instead render through the named bookmark composables: the bookmark list and the practice-set card. That way this screen shares one implementation with the rest of the UI, and its behaviour can be read and maintained in one place.

In `SubscriptionLambda`, case 2 passes a `BookmarksSuccess` state, a flag and two callbacks to `n6.m_2.b`. The default case passes a `BookmarkPracticeSet`, a flag, an `e9.a_2` callback and a `b1.q_2` modifier-like value to `n6.m_2.a`. Both calls also carry the composer and a changed mask from `p0.d_2.Y(1)`. I want these to go to `BookmarkContent` and `SetCard` in `app.series.ui.BuildersKt`. `BookmarkContent` is private today, so it has to become public.

I'm calling the Kotlin entry points with just the domain arguments and dropping the composer and `j` arguments. `j` is still computed but goes unused. It is worth checking that the parameter order (state, isStartingRevision, onSubjectSelected, then the other callback, and for `SetCard` the set, the lock flag, onStart, modifier) matches the casts. I also need to check that `SetCard` accepts a `BookmarkPracticeSet` as well as the `RevisionSet` overload, and that the call still runs inside a valid composition. A test should render both branches and confirm that the bookmark list and the set card appear and that their callbacks fire.